Three activity-result handlers in SketcherFragment (mode, label and area) check the result code against a bare -1 and rely on comments to explain that this means success. This is hard to read and easy to get wrong. Please make these checks compare against the platform's named success constant, so the intent is plain from the code. Trim the comments to what still adds information, and leave behaviour unchanged.

Today handleModeResult, onLabelResult and onAreaResult all gate on resultCode == -1, and each carries a comment saying that -1 is RESULT_OK. That part of each comment is only there to explain a magic number. Activity.RESULT_OK is the platform's name for that value, so comparing against it says the same thing and makes that part of each comment redundant. I'll switch all three comparisons to Activity.RESULT_OK. The class probably already imports android.app.Activity, but I need to confirm that, because no other file changes with this. I'll keep the parts of the comments that still carry meaning. In handleModeResult that is the note that outMode defaults to -1 and that any value outside 0..4 only refreshes the mode UI. In the area handler I'll fold "any other result code" into the list of ignored cases, to match the label handler.

Behaviour must not move. The data != null guard in handleModeResult stays. onLabelResult and onAreaResult still read extras from data without a null check, and that stays as it is. A test should confirm that RESULT_OK still enters each branch, and that RESULT_CANCELED (0) or any other code leaves each handler doing nothing.